The two coordinate converters in NavigationUtils, bdToGaoDe and gaoDeToBaidu, both return arrays holding longitude at index 0 and latitude at index 1. However, their local arrays are named as if they held latitude first. In bdToGaoDe a comment even has to warn readers that the result is [lon, lat] "despite the array's name". The names should match what the arrays really hold, so that callers and maintainers reading either method are not led to swap the two values. The results themselves must not change.

Both helpers build a two-element double array. bdToGaoDe subtracts the 0.0065 and 0.006 offsets and undoes the radius and angle tweaks. gaoDeToBaidu applies them. In each, index 0 gets z * cos(theta), which is the x/longitude term (plus 0.0065 in the Baidu direction), and index 1 gets z * sin(theta), the y/latitude term. The local names gd_lat_lon and bd_lat_lon say the reverse. That mismatch is the whole problem. Someone skimming the method, or copying the pattern into a caller, could easily read index 0 as latitude. The existing comment admits this only for bdToGaoDe, and gaoDeToBaidu has no such warning.

I see two ways to fix it. One is to swap the array contents so the latitude-first names become true. That would change the return order and silently break every caller that already indexes the result as [lon, lat], so I am not doing it. The other is to rename the locals to gd_lon_lat and bd_lon_lat and drop the "despite the array's name" caveat, because it no longer applies. I choose the rename because it keeps the arithmetic and the return order exactly as they are. The sample in the gaoDeToBaidu comment, (123.4, 41.7) to about (123.4065, 41.706), is already in lon, lat order and can stay.

Because the methods are private, the renames touch nothing outside them, and no caller needs to change. I should still check the callers once to confirm they really treat index 0 as longitude. I also notice that bdToGaoDe takes (bd_lat, bd_lon) while gaoDeToBaidu takes (gd_lon, gd_lat), which is worth keeping in mind when reading call sites. A test should pin the order. gaoDeToBaidu(123.4, 41.7) should give roughly 123.4065 at index 0 and 41.706 at index 1, and feeding that back through bdToGaoDe should return close to the original lon and lat in the same order.